The follow/fans presenter and the screen that uses it route requests and results through bare integer codes such as -187, -188, -2992 and -3008. The same literals are repeated in the presenter's switch, in its success and error callbacks, and in the activity's requests and result branches. Nothing ties them together, so a typo or a clash with another module's code would break routing without any warning. The codes should have shared, readable names that every caller uses. The numeric values and the behaviour should stay the same.

Right now IFollowFansPresenter switches on caseCode. -187 calls myFollow and -188 calls myFans, and both cast param to FollowFansParams. myFans reports success under -188 and errors under -3008. myFollow reports success under -187 and errors under -2992. MineFollowFansActivity sends -187 or -188 depending on type, and -188 again in two retry paths. It then branches in onCaseResult on the same literals. Each pairing only holds because the same number is typed correctly in several places across two files. The other case presenters have the same problem, for example MineSetPresenter with -167/-2672, ISubscribePresenter with -183/-2928 and IPersonalPresenter with its 268435xxx values.

I could add private constants to each presenter. But the activity also needs the codes, and clashes between modules only show up when everything lives in one place. So I'm using the shared RequestCode class in com.pridavan.hey_tower.modules.code, with MY_FOLLOW, MY_FANS, ERROR_MY_FOLLOW and ERROR_MY_FANS. Because they are switch labels, they must be compile-time int constants. Their values must equal the current literals so that any code still using raw numbers keeps working. Other callers and onCaseError handlers that compare against these numbers still need checking.

Behaviour doesn't change. The ClassCastException and NullPointerException paths for bad params stay as they are. A test should check that each constant equals its old literal, and that the codes in RequestCode are all distinct. It should also check that requesting MY_FOLLOW or MY_FANS delivers the result under the same code and the error under the matching ERROR_ code.